The attendance check-in screen (AttendDakaMainActivity) shows the app's name in its title bar instead of "考勤". A user who opens it cannot tell from the bar which screen they are on. The window title should name the screen. The check-in tests should guard this so it does not regress.

The check-in tests log in, place the device, and then build AttendDakaMainActivity through Robolectric. They then go straight to the "daka" AttendMainDkFragment to wait for its init info (and, in the normal check-in test, its location), and tap the check-in or range controls. Nothing checks what the activity reports as its title. The fix itself is probably in the activity's manifest label or an explicit title set in onCreate, and I still need to look at which. The tests should pin down the outcome either way: right after setup, screen.getTitle() reads "考勤".

I put the assertion in both tests that open the screen, the normal check-in one and the lisi range one. That way whichever path is used, the title gets verified before any fragment interaction. I compare against the literal string rather than a resource lookup. The point is what the user actually sees, and comparing with the same resource could pass even while showing the app name. Alongside this, the circle feed tests gain a similar visibility check on the comment box.